The help-index builder and the help applets pick out tags by bare numeric ids such as 77, 78, 79, 80, 81, 82, 83, 29 through 34, 17, 21 and 1. Only some of them carry a comment saying which tag is meant, and a reader has to cross-check the numbers against the tag table. If that table is ever renumbered, these checks would quietly match the wrong tags. The tags should be referred to by name everywhere, with exactly the same parsing behaviour: the same glossary, index, toc, object toc, extension, related, keyword and heading handling, and the same list and anchor scanning.

Right now the main indexing loop walks the parsed tag vector and branches on `tag.id` compared against integer literals. Glossary is 77, index 78, toc 79, object toc 80, related 81, extension 82 and keyword 83. Each of these branches also requires that the tag is not an end tag. The headings are recognised as any id from 29 to 34, and only a trailing comment says these are h1 to h6. The glossary branch has a second use of 77 inside the inner while loop, which collects body text up to the next glossary-id tag. HelpSearch and HelpTOC do the same with 17 for list items, 21 for the enclosing list and 1 for anchors.

The code works, but the meaning lives only in comments, and those comments are inconsistent: the inner glossary loop and the applets explain their ids only in prose comments above the code, not beside the literals. The numbers are tied to the tag table's layout. A reorder there would break every check without any compile error. The fix I want is for each comparison to name the tag it means, so I plan to refer to named int constants on `Tag`: GLOSSARY, INDEX, TOC, OBJECTTOC, EXTENSION, RELATED, KEYWORD, H1 to H6, DD, DL and A. Before relying on them, I still need to check that each constant exists on `Tag` and holds exactly the value the literal had. The mapping is easy to get wrong in two places. Extension is 82 and related is 81, and their branches appear in that order, so the values do not simply follow the order of the code. The headings depend on 29 through 34 really being h1 through h6 in sequence.

I could go further and turn the if/else-if chain into a switch on the id, or match on tag names as strings. A switch would need the constants to be compile-time constants, and it would reshape a long method whose branches each check `isEnd` separately, for no behavioural gain. String matching would change how tags are identified and add per-tag cost. Swapping each literal for the matching named constant keeps the control flow exactly as it is, and it is the smallest change that removes the magic numbers. The now-redundant trailing comments can go, because the names say the same thing.

I need to keep the conditions exactly as they are. Every `isEnd` test stays with its branch. The inner glossary loop keeps its `$j < $s` bound and still stops at any glossary-id tag, whether opening or closing. In the applets, the item scan still stops at the next DD or at a DL, with no `isEnd` check on either. The anchor test still tells the opening tag from the closing one by `isEnd`. The heading condition keeps its grouping, so the six-way OR sits inside parentheses before the `&& !isEnd`.

The same change has to be made in HelpSearch and HelpTOC at the same time. Otherwise the codebase ends up half named and half numeric, and the point of the cleanup, surviving a renumbering, is lost. It is also worth searching the rest of the project for other `tag.id ==` or `!=` comparisons against literals that should be converted too.

For testing, behaviour should be identical. A good check is a help document that contains at least one glossary, index, toc, object toc, related, extension and keyword tag, plus h1 through h6 headings. It should also have unterminated and attribute-less cases, so the existing error messages such as "No term in glossary" and "Index with no label" still appear. The generated glossary, index, toc, keyword and docfiles entries should match what the current code produces. For the applets, a list with anchored items should give the same file names in HelpSearch and the same labels, hrefs and nesting in HelpTOC.